The goalkeeper return-to-position procedure passes its bounding-box sizes with explicit `(double)` casts on integer literals: `(double) 16` for the player search and `(double) 25` for the ball searches. The casts do nothing, because Java widens an int argument to a double parameter on its own. They make long, nested calls harder to read and differ from the cleanup going on elsewhere in the mod. Drop the redundant casts so the box arguments read as plain numbers. The goalkeeper's behaviour must stay exactly the same: the same box sizes, the same checks and the same walking decisions.

Right now `GkGoMainPosProcedure` decides whether the goalkeeper walks back to its stored spawn point. It reads `spawn_x`, `spawn_y` and `spawn_z` from persistent data and builds boxes around that point with `AABB.m_165882_`. It first checks for players in a 16-sized box. It then checks for `SoccerBallProjectileEntity` instances in a 25-sized box, and the same ball check comes back in several later branches. Only if both lists are empty does it call `m_26519_` on the mob's navigation. Every size argument is written as `(double) 16` or `(double) 25`.

Those casts are noise. The parameters of `m_165882_` after the Vec3 are probably doubles, and an int literal widens to double implicitly, so `25` and `(double) 25` give the same value. No overload should pick up the int form instead. I still want to check that no `m_165882_(Vec3, int, int, int)` exists before I rely on that. If one does, removing the cast would change which method is called.

I am editing the literals in place rather than pulling the sizes into named constants or a helper method. The ball box with the 25 size appears four times, and a constant would be tempting. But the task is only to remove redundant casts and keep behaviour identical, and the nearby comment already explains the 25 versus 16 sizes. The same style of cleanup is going on elsewhere: `(int) (1)` becomes `1` in the recipe unlocker, and an unchecked cast is removed from the entity registration helper. Keeping this change to the same kind of edit keeps it easy to review. All four occurrences of 25 and the single 16 need the edit, with nothing else touched.

There are no real edge cases, since the values are compile-time constants and widening is exact. The risk is missing an occurrence or changing a number by accident, so I will check that the 16 and the 25s are unchanged. A compile is the main check. A behavioural test should pin down the walk decision: with no player or ball near the spawn point, the goalkeeper paths home; with a ball about 12 blocks away on one axis (inside the 25 box, outside the 16 box), it stays put. That confirms both box sizes came through unchanged.